The text composable is called by different names across the codebase. In this file both toolbar rows call `Text.b`, and elsewhere the same component is reached through `Text.render`. The cryptic, inconsistent name makes the code harder to read and search. Every call site should use one descriptive name, `Text.Text`, and the rendered output must stay exactly as it is now.

In this file the text helper is called in two places, and both pass the same argument list. The first is the toolbar entry near the top, the second is the one built from `ToolbarConfig.commandLabel`. Each passes the label, an `xl5(1.0F, true)` modifier, the onSurface colour, a long run of nulls and defaults, the bodyLarge style, the composer, two zero flag ints and the mask 131064. The only problem is the method name. `b` says nothing, and other files reach the same component as `Text.render`, so a reader cannot tell these are one API. The component is being unified under the name `Text`. Callers should use that name, and every call site has to follow in the same change, or those that still say `b` or `render` will fail to compile.

I'm keeping this a pure rename, with no wrapper that takes fewer parameters. A wrapper would change how the default mask 131064 and the changed-flag ints reach the callee. Since the arguments stay byte-for-byte the same, the composition and skipping behaviour should not change. A test, probably a screenshot or semantics check, should show that both toolbar labels render with the same text, style and colour as before. I still need to look through the rest of the project for any remaining `Text.b` or `Text.render` callers that are not being updated.